The SIM-selection helpers in our call utility class use misleading or misspelled local names: a list of subscription ids is called "opportList", slot indexes live in "sock", subscription ids in "carriericId", the fallback result is "careerId", and a parameter-count argument is spelled "mathodSize". Anyone reading the dual-SIM logic has to work out what each name means before they can follow it. I want these names to say what they hold, so the ringing-line lookup is easier to review and maintain. Behaviour must not change at all, since this code decides which line an incoming call belongs to.

There are two ways to pick the active SIM. On the newer path, getActiveSimForCallMNewApi collects the subscription id of every active SubscriptionInfo into a list. It returns the only entry if there is one. With two entries on API 31 or later, it compares them against telephony.getSubscriptionId(). If getCallStateForSubscription reports ringing, it takes the matching id, and otherwise it takes the id that is not the default line. The older path, getActiveSimForCallMOldApi, fills two parallel lists in one loop, one with slot indexes and one with subscription ids. It then builds a telephony instance by reflection for each slot and calls a hidden call-state method with that slot's subscription id. It returns the first id whose state is ringing and falls back to -1. The logic is fine. The trouble is the names.

"opportList" gives no hint that it holds subscription ids. "sock" and "carriericId" hide the one thing the old-API loop depends on: index i in the slot list and index i in the id list describe the same subscription. "careerId" looks like a misspelling of carrier id, but the variable only ever holds the -1 fallback for a subscription id. In getMethod, "mathodSize" is really the required parameter count, and it is compared against getParameterTypes().length. These names make a reader doubt whether the hidden method is being passed a slot or a subscription id, and that is exactly the question that matters here.

I am going to rename in place rather than restructure. The old-API method asks to be collapsed into a single list of SubscriptionInfo objects, reading getSimSlotIndex and getSubscriptionId as needed. That would change the shape of reflection code that is hard to test on real dual-SIM hardware, though, and the slot list is only used for its size. A pure rename keeps every comparison, the -1 fallback, the per-slot constructor call and the catch-and-continue behaviour exactly as they are. I will call the lists subscriptionIdList and slotIndexList, the fallback subscriptionId, and the getMethod argument parameterCount. The comment explaining why one index works for both lists needs the new names too, or it will point at variables that no longer exist.

Reusing subscriptionIdList in both methods is fine because each is a local in its own method. In the old-API method I need to check the part between the list setup and the reflection loop. A new local called subscriptionId must not shadow or clash with anything already declared there, such as a reflected field or another int. The loop variable sId in the new-API method stays as it is. The Korean comments next to those loops still describe the right thing.

This is part of a wider naming cleanup across the project. Other classes get similar renames, for example the DialerFragment parameters, the strings in MainActivity's version popup, and GoogleDriveManager's task class. getMethod is private, so nothing outside this class sees the parameter rename. I should still search for the old identifiers afterwards to make sure none is left in comments or javadoc. The @param tag for getMethod has to match the new parameter name.

A test should pin down that behaviour is identical. With a mocked SubscriptionManager returning one subscription, the new-API method returns that id. With two subscriptions on API 31 or later, it returns the ringing id when the state is ringing and the non-default id when it is not. With no active subscriptions, the old-API method returns -1. A clean compile plus these cases is not enough to show that the renames introduced no mix-up between the slot list and the id list, since both are ArrayList<Integer> and the old-API case with no subscriptions never enters the loop.